The view binding classes for the walkthrough screen and several dialog and list-item layouts look up their child views through a `ViewBindings` helper name that the ViewBinding library does not appear to provide, so these classes probably fail to compile. The bindings should use the library's real lookup call so the project builds again and each screen still gets its views bound by id.

In `ActivityWaalkthroughBinding.bind`, every child view is fetched with `ViewBindings.findChildView(rootView, id)`. Those views are `indicator`, `messageText`, `nextButton`, `skipText`, `titleText` and `viewpager`. After each fetch a null check breaks out of the `missingId` block. The library method that searches a root view's children by id and returns a typed result is `findChildViewById`. The call sites use the other name, so they probably don't resolve. The same wrong name shows up in the other binding classes that change alongside this one, such as `DialogAnnouncementPopupBinding`, `AlertDialogBinding`, the voucher item bindings and the OTP alert bindings. The simplest fix is to rename the call at each site.

I'm leaving the structure as it is. The `id` variable still records which lookup failed, so the missing-id error reports the right view. The root `LinearLayout` is still cast from `rootView` directly, without any lookup. I'll keep the generic return type, since each local is still typed as its target view. I'm not adding a local wrapper method named `findChildView`, because that would only hide the mismatch. Other binding classes may have the same problem and need checking. A test should bind each layout and confirm that all fields are non-null. It should also confirm that removing one id still produces the missing-id failure naming that view.